MainActivity is full of raw integer literals where Android framework constants belong. The music stream is passed as 3, the volume keys are compared against 24 and 25, the drawer gravity is 8388611, and the receiver-export flag is 2. Comments next to these spell out what the numbers mean, but readers have to trust those comments, and lint and search tools can't link the values to their meaning. I want every one of these calls to use the named framework constant so the code explains itself. Runtime behaviour should not change at all.

Right now MainActivity works with bare numbers. registerCloseDialogReceiver and the connectivity receiver registration pass 2 as the flags argument on API 33 and up. showVolumeWarning, onCreate's setVolumeControlStream, and setupVolumeSeekBar pass 3 to getStreamVolume, getStreamMaxVolume and setStreamVolume. onKeyDown compares keyCode with 24 and 25. onBackPressed checks isDrawerOpen(8388611). Next to several of these there are comments that translate the number back to its name. That tells me the names were always intended and the comments are making up for the missing constants.

The fix is to put the real constants in place: Context.RECEIVER_EXPORTED, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and a START gravity for the drawer. Context, AudioManager and KeyEvent are already used by name in this file, so those references need no new imports. For the drawer I could use Gravity.START from android.view, which is the value the current comment names. Instead I'll use GravityCompat.START from androidx.core.view. The drawer is an androidx DrawerLayout, and GravityCompat is the usual companion for it. Both have the same value, so the check doesn't change. That means one new import, GravityCompat.

I'm deliberately not adding private constants of my own such as a MUSIC_STREAM field. The framework names already say exactly what is meant, and a local alias would just add one more hop for the reader. I'll also leave the logic alone. The SDK_INT >= 33 branches stay as they are, and so do the seek bar clamping and the order in which back presses close things. This is only a naming cleanup.

Once the constants carry the meaning, the comments that decode numbers are redundant, so I'll trim them. The API 33 comment keeps its note about the flags overload but drops "The value 2 is…". The volume warning comment keeps the point that this is the same stream the seek bar controls. The onKeyDown comment keeps the remark about SeekBar clamping progress and about returning true to consume the key. The onBackPressed Javadoc keeps the description of the close order but loses the Gravity.START aside.

There are a few edge cases to check.
- Context.RECEIVER_EXPORTED only exists in API 33 headers, so compileSdk has to be at least 33. The call already sits inside an SDK_INT >= 33 guard, which should keep lint quiet, but I should confirm the build's compileSdk.
- Switching the drawer argument to GravityCompat.START keeps the same integer, so isDrawerOpen behaves as before for both LTR and RTL layouts.
- The receiver-export choice itself is intentionally left as it is. Only its spelling changes.
- Nothing outside this file appears to depend on these literals. A quick search for other uses of stream 3 or keycode 24 elsewhere would still be worth doing so the style stays consistent across the project.

Because the compiled values are identical, the tests should show that nothing changed in behaviour. A volume-up key press should raise seek bar progress by one and return true, and volume-down should lower it by one. A change on the seek bar should set the STREAM_MUSIC volume. Back with the start drawer open should close the drawer and do nothing else. A muted music stream should still trigger the warning path. A build check that compiles against API 33 or higher would catch any problem with the RECEIVER_EXPORTED reference.